Avatar loading in the charm ranking list still calls the image loader through an opaque single-letter method, `a`. Other adapters are moving to the loader's readable API. This list should do the same, so calls are clear and consistent across adapters and rows still show avatars.

In CharHotAdapter's row binding, the head image for each ranking entry is loaded with `imageLoader.a(...)`. It takes the resized URL from `ImageUrlUtils.getResizedUrl(headImg, ImageSize.SIZE_200)`, the holder's `mIvHeadView`, and `ImageOptions.getDefaultOptions()`. The method name `a` says nothing about what it does. Sibling adapters such as ScoreGiftDetailsAdapter and OnlinePeopleAdapter are switching their loader calls to `displayImage` on the Universal Image Loader `ImageLoader`, so this call has to follow or it stops compiling against the renamed loader type.

The fix is to rename the call only. The URL, target view and options stay exactly as they are. I am not touching the rank numbering (`position + 4`) or the other bindings. The `imageLoader` field probably comes from BaseListAdapter, and its declared type still needs a check to confirm it exposes `displayImage` with a URL, view and options. A quick check should confirm that ranking rows still render avatars with the default options.